The request-listener inner classes in BaseModel (and likewise in BasePresenter) hand `baseFragment` to their superclass constructors by its simple name. That name is meant to be the enclosing model's or presenter's fragment, but it can resolve to a member the listener inherits instead. The listeners should always be built with the owning object's fragment, without depending on how that name resolves.

Each constructor of LdingDialogRequestListner, LodingTagRequestListener and TagRequestListner inside BaseModel calls super with the bare name `baseFragment`. The intent is the field of the enclosing BaseModel instance. If the listener base classes, such as BaseTagRequestLisenter, declare or expose a member with the same name, Java resolves the simple name to that inherited member first. That is probably the case, and it still needs a look. Reading an inherited instance member inside an explicit super(...) call is illegal before the superclass constructor runs, so this fails to compile.

Renaming the field would ripple through every subclass, so I'd rather qualify each use as `BaseModel.this.baseFragment`. That states the intent exactly and leaves the rest alone. BasePresenter has the same inner classes and gets the same treatment, including the `this(cls, ...getStringByRes(...))` default-message constructor. The overridden methods below these constructors may also use the bare name, so they need checking too.

A test should confirm that everything compiles. It should also check that a listener created from a model or presenter receives that owner's fragment.